The live room's message handling compares incoming message type codes against bare numbers (2022, 2015, 2016, 1028, 1048, 1030 and others) in several places. Nobody can tell what a branch handles without looking the number up. The same code appears in more than one file, where it can drift apart or be mistyped without anyone noticing. Every place that routes or renders a pushed message should refer to the message type by a readable, shared name. Routing must stay exactly as it is today: each message type still reaches the same handler and view.

In the live game content view, the branch chain dispatches on `type`. It mixes named `LiveAction` constants with raw literals. 2022 parses a `MsgJson` and hands it to `liveBulletView`. 2015 toggles `showInPublish` on the `LiveUserView`. 2016 stores `emoji_fre` and `text_fre` on `RoomInstance`. 1028 wraps a blind-card gift bullet. 1048 and 1030 both parse a `LuckGiftJson` into a `PushMsgJson` for the push view. The same pattern shows up elsewhere: the bullet view's click check and view-type switch use 30014, 30015, 20005 and 2043. The PK views use 20001 to 20006. `BulletInstance` both matches 1038 and 1039 and writes them back into `msg.type`. So a code that is written in one place and read in another is two separate literals.

I'll route every one of these through `LiveAction`, for example `ACTION_HOME_MODE`, `ACTION_EMOJI_TEXT`, `BLIND_CARD_GIFT`, `NEW_LUCKY_GIFT_PUSH` and `NEW_LUCKY_GIFT_BIG_ANI`. I'm not adding a separate local mapping, because `LiveAction` is already the vocabulary the neighbouring branches use. `ACIONT_BROADCAST_PUBLISH` has an unclear spelling, but I use it as it stands. Each constant must hold exactly the literal it replaces, or a branch silently stops firing. `HabiPkView` switches on these codes in a `when`, but Kotlin `when` branches accept any expression, so the constants need not be compile-time `const val`s. Any file that doesn't already import `LiveAction` needs the import.

Follow-ups: the comment in `LiveMsgView` says 30014 and 30015 have no `LiveAction` name, which will no longer be true. It also says `NickSpan` uses the same literals, so `NickSpan` needs a look and probably the same treatment. Other bare type literals may remain, such as 2019 in `BaseRoomInstance`. Those need checking too, so the codebase doesn't end up half-converted.

A test should pin each constant to its numeric value. It should also show that each code still reaches its branch: the bullet add, the publish toggle, the frequency update and the lucky-gift push. Both the producing and consuming sides of 1038/1039 and 20005 should still agree.